On some phones, tapping the exit or input buttons on the TCL LCD TV remote screen crashes the app whenever probing or using the infrared emitter throws. Those taps should fail quietly instead, with the failure logged, so the remote screen stays usable on devices where the IR hardware is missing or unreliable.

Right now the exit and input click listeners call mCir.hasIrEmitter() and then either mCir.transmit(38000, ...) or the fallback branch. That branch plays the matching clip or shows the "کاربرد ندارد" toast. Nothing in either handler catches anything. If the ConsumerIrManager is null, or the call throws on a device without usable IR hardware, the exception escapes onClick and takes the activity down. The cause is probably a null or failing IR service on phones without an emitter, but I still need to check how mCir is obtained.

I'll wrap the whole body of each of these two onClick handlers in a try/catch on Exception. The catch logs "فرستنده مادون قرمز یافت نشد" with e.toString() under the "eMassage" tag. A broad catch covers both the null case and any runtime error from transmit or media playback. I'm leaving the branching logic as it is.

Other buttons in this activity probably share the same pattern and will need the same treatment. A test should check that tapping exit or input with a null or throwing IR manager does not crash and logs the message.